In the printer setup dialog's device discovery, a local variable holding the bonded devices has the same name as the dialog's bonded-address field. The two are easy to confuse. Give the local a distinct name so readers can tell them apart, with behaviour unchanged.

In PrinterSetDialog's discovery code, the field this.bondList is a HashSet of addresses. It is created once and only added to, paired with bondMapping. A local Set<BluetoothDevice> named bondList, taken from getBondedDevices(), shadows it. The loop then writes this.bondList.add(item.getAddress()) while iterating the local bondList. That only reads correctly because of the explicit "this.", and the comment even has to warn that the local shadows the field. The same confusing-name cleanup is happening in other files, such as the BluetoothUtil singleton field and the printer parameter names, so this fits that pass.

I'll rename the local to bondedDevices and update the null check and the loop header. Renaming the field instead would touch every other use of it in the class, so the local is the smaller change. The "shadows" sentence in the comment goes, since it no longer holds. There's no behaviour change. If anything is tested, it should be that bonded addresses still accumulate in the field across refreshes and that a null from getBondedDevices() is still skipped.